Several names in the geo code say the wrong thing. The GeoBoundingBox constructor takes a capitalised parameter `Id`, which breaks Java naming conventions and looks like a type name. Related code calls column indices "rows" and misnames link ids. I want these names corrected so the code reads accurately, with no change in behaviour.

The GeoBoundingBox constructor takes `(Node rootNode, String offsetMapType, String Id)` and assigns `myId = Id`. An uppercase parameter breaks the usual Java convention and reads like a class reference. The Javadoc `@param Id` has to stay in step with it. Renaming the parameter to `id` and updating both the assignment and the `@param` tag is purely local. It is a constructor parameter, so callers pass values by position and are not affected. I won't rename `myId`, because that is a field and probably used elsewhere in the class hierarchy.

This belongs to a wider pass over misleading names. Table constants that hold column indices are still called "row", and a link-id variable is still called `nodeId`. Those get fixed in their own files. No behaviour changes, so a test only needs to confirm that a constructed bounding box still reports the id it was given.